Requests to service URLs that already contain percent escapes reach the server with the wrong address. A path or query holding "%20" is sent as "%2520", because the escape itself gets quoted again, so the server sees a different resource or parameter. Both the POST/GET request path and the path that adds query parameters behave this way. Escapes already in the URL should be sent unchanged, while characters that are not legal in a URI, such as spaces, should still be quoted. The fragment should still be dropped and the port should stay in the authority.

Both places in NetworkClient that turn a URL into a URI (executeRequest and the method that builds query parameters) use the multi-argument URI constructor, passing protocol, "host:port" as authority, url.getPath(), url.getQuery() and a null fragment. That constructor always quotes a '%' it finds in a component. url.getPath() and url.getQuery() return the text as it stands in the URL, so an existing "%20" turns into "%2520". Callers that pass an already-encoded URL get it double-encoded, and only unencoded URLs come through right.

I want quoting that skips legal URI characters, including '%'. Android's Uri.encode takes a set of extra allowed characters and leaves letters, digits and "_-!.~'()*" alone, so I pass it the reserved characters ";/?:@&=+$,[]" plus '%' in a constant, encode the path and the query with it, and build the string myself: protocol, "://", host, ":", port, encoded path, and "?" with the encoded query only when getQuery() is non-null. The single-string URI constructor then parses the result without quoting anything further. Since both call sites need exactly this, a small static toUri(url, port) helper replaces both constructor calls, and the fragment is dropped simply by never appending it. One edge case: a lone '%' that does not begin a valid escape now passes through unquoted, so new URI throws URISyntaxException. That is the tradeoff of trusting existing escapes. The callers already handle that exception from the old constructor, but it probably deserves a look.

A test should check that "%20" in a path or query stays "%20", that a raw space becomes "%20", and that "&", "=" and "/" keep their meaning. It should also pin down that a fragment never appears and that the default port is written into the authority when the URL has none.